Network calls in the presenters wrap the OkGo post-and-tag chain in a raw `PostRequest` cast before executing. This adds clutter, a needless import and unchecked raw-type use. The calls should read as one plain chain, with requests behaving exactly as before.

Right now the red-packet record request builds `OkGo.post(...)`, tags it with `getView()`, then casts the result to a raw `PostRequest` just so it can call `execute` with the `ErrorHandlingJsonCallback`. The `PostRequest` import exists only for that cast. The raw type throws away the generic typing on the request. The callback's type parameter then goes unchecked. Other presenters do the same thing in a slightly different shape, assigning to a raw local first. Since `tag` probably already hands back something that can `execute`, the cast adds nothing. I could keep a typed local variable instead, but a single chained call is shorter and gives every presenter the same form, so I'll use that everywhere.

The URL, the `getView()` tag, the params and the callback all stay the same, so requests and tag-based cancellation should behave as they do now. I'm not touching the callback bodies here. The matching presenters (balance, week profit, week lock, feedback, week record, turn result, address, product trade record, and more) get the same edit, and each loses its unused import. A check should confirm that the code builds without raw-type warnings, and that the request still posts with its tag and delivers `onSuccess` as before.